The view binding classes look up child views through an in-project helper, `j1.ViewFinder` here and `j1.a_2` in other bindings. These helpers have unclear names and should be dropped. The bindings should use the standard AndroidX view binding lookup so they read like ordinary generated bindings and share one well-known helper.

RelatedAdapterBinding's bind method finds mLinearLayout, relatedImage and titleTextView in turn with `ViewFinder.findView(rootView, id)`. Each result is checked for null, and the code breaks out of the `missingId` block on the first miss so that `id` names the missing view. The lookup helper is not the standard one, and its sibling `j1.a_2.a` does the same job under a name that says nothing. I plan to switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The null checks, the ordering and the missing-ID reporting stay as they are. The alternative is to keep the local helper and only rename it, but that keeps a duplicate of a library method that every binding can already use.

The generic return type of `findChildViewById` should infer ImageView, TextView and LinearLayout without casts, as `findView` did. The other bindings that use `a_2.a` already cast explicitly, so they still compile. I still need to confirm that the viewbinding dependency is on the classpath. Then I can check whether any code still imports `j1.ViewFinder` or `j1.a_2` before removing them. A test should inflate the layout and confirm that all three fields bind. It should also check that a layout missing relatedImage raises an error naming that ID, not titleTextView.